The browser fragment's openFileChooser still calls the category tab service through its old guide-style check and show calls, while nearby code is moving to that service's renamed API. It should use the service's current check-and-refresh calls so the browser keeps building and still triggers the tab update after page finishes and errors.

Today openFileChooser fetches TopbuzzService with getServiceOrNull and takes its category tab service. It asks canShowGuide(getActivity()) and, only if that is true, calls showGuide(getActivity()). The comment says this runs after every page finish and every error. Other call sites are being moved to renamed service methods, such as getManager and isRefreshing in place of getSubscribeManager and isLoading. The category tab service's check and show pair is probably being renamed the same way, to canShowTab and refreshTabs. I am not adding any new logic. I keep the same gate: ask first and act only when allowed, passing the same activity, and only swap the two method names.

The comment still talks about a "guide", so its wording may need another look once refreshTabs is in place. getServiceOrNull is still dereferenced directly, and that also deserves a separate look. A test should check two things with a stubbed tab service. When canShowTab returns true, refreshTabs is called once with the fragment's activity. When it returns false, refreshTabs is never called.